On the main screen, three things go wrong. The template data refresh during loading never reaches the handler that applies it. The first "open red packet" query shows nothing. A signed-in user whose mobile is unverified and shorter than 11 characters can crash the screen, because the verification layer may not exist yet. All three should work.

The main handler applies template data on message code 23, but the code the sender posts is probably 35. I still need to confirm which code the sender uses and that nothing else already handles 35. Case 93 reads the XML from the message's "msg_a" bundle entry. The query result probably lands in the application's c_cur_tmp_yjschbxml cache rather than in the message, so I should check that the sender fills that cache. I'll read from there, as other list caches on pubapplication seem to work, instead of also copying it into the bundle.

The verification check runs when c_pub_cur_user is longer than 1 character and c_cur_reg_mobflag is "3". If c_pub_cur_mob is shorter than 11 characters, it calls setVisibility on loadshowFrameImagelayout, which throws if the layer was never built. Rather than skipping the layer, I'll call onFrameImageInit when the layout is null so the unverified user still sees it. A test should cover that a user with a short mobile and an uninitialised layer gets a visible layer and no crash. It should also cover that message 93 renders the cached XML.